In the article details screen, the navigation host fragment is imported under the alias NavigationUtils. That hides which class is really used when the Up button calls findNavController. Refer to it by its real name so the code reads plainly, with the same navigate-up behaviour.

Today ArticleDetailsFragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationUtils. The android.R.id.home branch of the menu handling then calls NavigationUtils.findNavController(this).navigateUp(). The alias suggests a helper utility class, but it is the NavHostFragment companion. Anyone reading or grepping for NavHostFragment misses this call site. I want to drop the alias, import NavHostFragment directly, and call NavHostFragment.findNavController(this).navigateUp(). Another option is the findNavController() extension, but that changes which API is called. Keeping the same static call keeps behaviour identical.

I still need to check whether NavigationUtils is used anywhere else in this file. Any remaining references would fail to compile once the alias is gone. The other alias, ItemPositions as NavigationState, stays as it is. The comment says every branch falls through to false, so the selection is still never reported as consumed; that is unchanged here. A test only needs to confirm that pressing home still navigates up.